The community project browser's row adapter still reads the old dedicated mix class, with fields like styles, owner, rating, price and createdDate, and calls isDownloading and isInstalled on it. The rest of the app now keeps community items in the shared item model that the sample and multi-sample lists already read, so this adapter is out of step. I want project rows to read that shared model and still show the same things as now: title, description, grid, counts, rating and stars, author, styles, new badge, price or free, downloads and button states.

Today the adapter builds each row from a mix object with descriptive fields. Keyword buttons come from styles split on spaces, and the author label comes from owner, shortened when the layout has no fifth quick-select button. The title, description, grid and stats text come from name, description, gridX and gridY, and from numInstruments, numSamples and numParts. The details and instruments buttons depend on isDownloading() and isInstalled(). The rating comes from rating, the new badge from parsing createdDate against NEW_BADGE_MAX_AGE_MILLIS, the coins from price, and the download count from numDownloads.

The cause is that the chooser activity no longer works with that class or its response types. It now holds its community results as a shared item list, and the neighbouring adapters already read one common model with generic slot names. The sample list takes tags from tag, the creation date from color, downloads from channel and the description from note. The community sample list takes the rating from volume, the author from filePath and the coin price from length, and checks isInRecordingCache() for downloaded items. So the project adapter has to read the same slots: tag for styles, filePath for the author, description and note for the title and description, offsetY and depth for the grid, and width, offsetX and height for the instrument, sample and part counts. The rating comes from volume, the date from color, the price from length and downloads from channel. isInSampleCache() and isInRecordingCache() take the place of the downloading and installed checks.

I could keep the old mix class and convert into it, or add getters with the old names to the shared model. Both would keep two ways of naming the same data alive. The other adapters read the generic fields directly, so I do the same here and keep all three lists consistent. The generic names are unclear for project data, and I'll keep the existing comments so the display intent stays readable. The constant name needs the same treatment. The activity now uses FOUR_WEEKS_MILLIS, as the sample choosers do, and the comment above the badge check should name it. I still need to confirm its value matches the old badge age so the badge window doesn't quietly change.

The logic around these fields stays as it is. A null or blank tag still gives no keyword buttons. The author is still shortened only when quickselectButtons[4] is null and the text is longer than 8 characters. The rating still rounds to one decimal place, and the star bands still step at 0.5, 1.5, 2.5, 3.5 and 4.5, with five stars as the default. A date that fails to parse still leaves the row not new. A free item that is new still shows 0 with the coin icon. The instruments button is still disabled when the instrument count, now width, is 0.

Other code also needs a look: the activity's imports and result field, any code that fills or sorts project rows by the old field names, and the download or install flow, which has to set the cache flags this adapter now checks.

A test should build a row from a model with distinct values in every slot, for example width 3, offsetX 5, height 2, offsetY 8 and depth 4. It should then check that the stats read "3 Instruments, 5 Samples, 2 Parts" and the grid reads "Grid: 8X4", so a swapped slot is caught. It should also pin the star band at volume 2.4 and 2.5, the badge for a recent and an unparseable color, the free and coin display for length 0, and the button states in each cache state.